The generated bindings call plain-view binding adapters spread across several packages, such as ClickAdapters, ImageBindingAdapter, ViewBindingAdapters and ImageAdapter. That makes them hard to find and maintain. The bindings should use one shared adapter home, and every screen should behave exactly as it does now.

Here the nutrition card binding imports databinding.ClickAdapters and calls setClickListener(mRootLayout, clickListener, recipeFoodIsRecipe) under dirty mask 0xE. The comment says it must come after isRecipe is read, and that with a null food it receives false. Other bindings reach the same kind of helper through different classes: visibility, tint, ratio, and one call named bindTextView that actually takes a visibility value of 8. I'm consolidating these into a single databinding.ViewAdapters object with @JvmStatic setRatio, setClickListener, setTint and bindVisibility. That lets the Java bindings call it statically the same way.

This file only swaps the import and the class name on the call. The arguments and their order stay the same. The key behaviour to keep is that a disabled or false state clears the listener and makes the view non-clickable. A test should pin that down: a null food means no listener and isClickable false, a recipe means the listener fires. The old adapter classes probably still need removing or checking for remaining callers.